The action router still registers start and UI handlers for video, conference, data and fallback call types. The app never creates these kinds of call. Routing should cover only the calls the app actually produces, which are CS calls and IP calls. That keeps the dispatch path small and makes it easy to see which handler gets a given call.

Today ActionRouter's init block fills `handlers` in a fixed order, and findHandler returns the first handler whose canHandle matches. The order is CsCallUiHelper, VideoCallStartHandler, ConferenceCallStartHandler, IpCallUiHandler, ConferenceCallUiHandler, DataCallStartHandler and FallbackCallStartHandler. The app only creates WmcCsCall and IpCall objects, so the video, conference, data and fallback entries exist to claim calls that never arrive. I'll keep CsCallUiHelper first and IpCallUiHandler second and drop the rest. I'll also rewrite the doc comment so it names the two call kinds instead of describing the fallback's role.

Dropping FallbackCallStartHandler has a side effect: a call that neither handler claims now gets no match. I need to check what callers of findHandler do with an empty result, probably a null, so it degrades quietly. I should also look for any other references to the removed handler classes before deleting them. A test should check two things: a WmcCsCall resolves to CsCallUiHelper and an IpCall resolves to IpCallUiHandler, and the list holds exactly those two handlers in that order.